In the TOTP item's copy-to-clipboard method, a local variable is named `data`, the same as the item's `data` field. This makes the method harder to read and easy to misread. The HOTP item has the same problem. Both should use a clear, non-clashing name. Behaviour must not change.

In `TotpItem`, the clipboard-copy method returns early unless the account type is OTP and `otp` is set. It then reads `this.data.totpCode.code` into a local `String data`, guarding against a null `totpCode`. That local hides the `data` field for the rest of the method. Only the `this.` prefix separates the field from the local, so a later edit that drops the prefix, or uses `data` meaning the field, would silently pick up the string. I'll rename the local to `code`, which says what it holds, and use it in the null check and in `ClipData.newPlainText("OTP code", ...)`.

`HotpItem` has the same pattern with `this.data.hotpCode`, so I'll rename it there too and keep the two classes consistent. The change is purely a rename. The null guards, the clipboard label, `setPrimaryClip`, and the `messageCopiedToClipboard` toast stay as they are, so no new test is needed. At most, an existing test should still confirm that the current code is copied and that nothing happens when the code is null.